The stove work screen subscribes to the view model's live values (running state, run and work time, progress, clocks, edit mode, progress bar color) using the hosting activity as the owner. Because of that, the callbacks keep running after the screen is closed, they pile up each time the screen is opened again, and they hold on to a screen that is gone. This can update views nobody sees and leak memory. These subscriptions should live only as long as the screen: they should fire while it is active and be dropped when it is destroyed.

Right now `stoveDataObserver` registers seven anonymous observers on `stoveViewModel` LiveData fields, passing `_mActivity` as the lifecycle owner. LiveData keeps an observer until its owner reaches DESTROYED, so these stay attached for the whole life of the activity. Each observer captures the fragment and writes to its views, such as `mTvTime` and the clock adapter. If the fragment is popped while the activity stays alive, its observers keep receiving updates and keep the fragment reachable. Every new instance of the screen then adds another full set, so one emission runs several stale callbacks. The doc comment even says the observers are tied to the activity and keep firing while it lives.

The fix is to pass the fragment itself as the owner at every `observe` call. LiveData then only delivers while the fragment is at least STARTED and removes the observers when it is destroyed. I also considered `getViewLifecycleOwner()`, since these callbacks mostly touch views. But it throws if called before the view exists, and I still need to check where `stoveDataObserver` is called. Using `this` is correct wherever it is called. One thing to confirm: if this fragment's view can be torn down and rebuilt while the instance lives, and the method runs again on rebuild, observers would still double up within that instance. In that case the view lifecycle owner is the better choice. The doc comment needs rewording to match the new behaviour.

When the fragment becomes active again, LiveData sends each observer the latest value if it has not yet received it, so the UI catches up on changes made while it was in the background. `runTime` and `workTime` both write `mTvTime`, so the order of that redelivery decides which text shows. That ordering already exists and I am not changing it. Null handling inside each callback stays as it is. No other call site or file needs to change for this.

A test should open the screen, close it, and open it again, then push one value to `runTime` and check that exactly one callback runs. It should also check that once the fragment is destroyed, the ViewModel's LiveData no longer reports active observers from it, and that updates pushed while it is stopped are not applied until it restarts.